Toast calls in UpdateUserCallback, and in the other API callbacks and views, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should use the named Android constant so their intent is plain and consistent across the codebase.

UpdateUserCallback shows a toast in two places. The first is in onNext when the response is null or not successful. The second is in onError, with the error message built from a null response. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what users see is right, but the number hides the meaning. Some sibling callbacks even need a comment to explain it. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding more comments, because a comment can drift from the code while a constant can't.

Behaviour must stay exactly the same. The duration stays short, and the refresh of NewBorrowingHomeView on success is untouched. The same swap applies in the other callbacks and views that use 0. ReviewPaymentCallback also passes raw setVisibility values, which become View.INVISIBLE and View.VISIBLE. There is probably no test beyond confirming that it compiles and that the toast durations are unchanged.